The lambda helpers call null checks through a `cf` Intrinsics class, with an unclear one-letter method `e`. Across the project these checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and uses one consistent helper.

Today `ViewModelStoreProvider.invoke` resolves the owner through `AppUtils.getLazyValue(lazyOwner)`, reads its `ViewModelStore`, and checks it with `Intrinsics.e(viewModelStore, "owner.viewModelStore")` from the `cf` package. Other classes do the same check through `cf.i_2`, using `e` for expression values and `f` for parameters. That leaves two names for one idea, and both are hard to read. `kotlin.jvm.internal.Intrinsics` already covers these cases as `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the import and replace `e` with `checkNotNullExpressionValue`, keeping the same argument and message string. I'm not inlining a hand-written null check, because that would change the failure message and drift from the other helpers.

The same switch is needed in every caller of `cf.Intrinsics` or `cf.i_2`: the other store providers, the factory providers, `AdsFlagSaver`, `UnlockScreenFilter`, `FinishClickAdsHandler`, and the pin handlers. Once none are left, the `cf` helpers can probably go. A test should check that `invoke` still returns the owner's store. If the store is null, it should fail with a message naming "owner.viewModelStore".